The base class for device replies in the capability package is called `Message2`, which is an unclear name that leaks into every callback signature across the SDK and the app. It should be called plain `Message` everywhere, so client and handler code reads naturally.

Today every reply from a `BloomClient` `fetch` or `runBatch` is typed `Message2`. Subclasses such as `RequestSuccess` and `RequestFailure` extend it, and handlers like `BooleanFlagSetter`, `CapabilityValueHandler`, `CapabilityFlagHandler`, `MacAddressMatcher` and the dispatcher casts take it as their argument. In `RemotePrintFunction`, `bocCapObserver` is a lambda typed on `Message2` that copies `code` from a `CodeMessage` into `bocCapability`. The "2" suffix carries no meaning. I rename the class to `Message` instead of adding a typealias, because an alias would keep both names alive and the old one would keep spreading.

The rename touches the class declaration and moves its file. It also reaches every subclass, the `BloomClient` interface and its no-op implementation `DeviceCapability`, and every import and cast in both SDK and app packages. In this file that means only the import and the lambda parameter type; its behaviour stays the same, including `bocCapability` staying 0 when no `CodeMessage` arrives. Some other `Message` type might clash with the new name on import, so that still needs a check. A compile of the whole project is the real test. Existing handler tests should pass unchanged.